The challenge result screen still leans on the old app-level pieces: a legacy base activity, the old login-check helper, and the login-intercept dialog at its old location. Those have moved into the shared base and user modules as part of the wider module split, and several other screens are moving with them. The result screen needs to follow so it keeps compiling against the new layout. Its gating must behave the same: Retry and Next allowed when logged in or when the mission has a stored record state, and the share/comfort button only when logged in.

Right now this result activity extends BaseActivity2 and asks LoginChecker.isLoggedIn() in three places in its click handling. For btn_retry and btn_next, the action goes ahead when the user is logged in or when ChallengeRecordStore reports a record state of at least 0 for missionId. Otherwise the login tip shows. For button1, the show-off/comfort share path runs only when the user is logged in. The file also imports YQInterceptLoginDialog from the old dialog package, and it uses YQMistakeExplainActivity as if it still lived in this package.

The need comes from the module split. Base activities, fragments and dialogs are moving under com.zalravia.base, login state is moving to app.user.UserSession, and map-related screens are moving out of activity.questions. Sibling screens such as YQCardStudyActivity and YQMyMissionFragment are being moved onto YQBaseActivity and UserSession the same way. If this file stays on the old names, it either breaks the build or keeps the legacy classes alive for one caller. So I'm moving it to YQBaseActivity, taking the dialog from com.zalravia.base.fragment, and importing YQMistakeExplainActivity from com.zalravia.map.error.

I'm keeping the change mechanical, with no reshaping of the click handler. I could fold the repeated "logged in or record state >= 0" check into a helper, but that mixes behaviour work into a rename and makes the file drift from its siblings. Each LoginChecker.isLoggedIn() call becomes UserSession.getInstance().isLoggedIn(), and the surrounding conditions stay exactly as written. That includes the >= 0 comparison and the or-combination with the record state.

The main risk is YQBaseActivity. Anything this activity inherited from BaseActivity2 (the login tip, dialog helpers, lifecycle hooks) still needs a check for an equivalent member with the same semantics there. The same goes for the relocated YQInterceptLoginDialog: its public surface should still match how this screen creates and shows it. I also want UserSession's login answer to match LoginChecker's for edge states, such as a session mid-refresh or a guest account. Otherwise a guest with no record would suddenly be let through Retry and Next, or a logged-in user blocked. The EventTracker calls and the isRandomChallenge branches stay untouched.

Tests should pin down the gating. Logged out with a negative record state shows the login path for Retry and Next. Logged out with a record state of 0 lets both through. Logged in lets all three buttons through. button1 still refuses a logged-out user whatever the record state. A plain build check also confirms that no references to BaseActivity2, LoginChecker or the old dialog package remain in this file.